A registered cashback customer whose bank has no offers, who opens the cashback overview from the products tab, never sees the "no new offers" message. The screen appears to keep loading instead. The overview should tell such customers plainly that there are no new offers, so they are not left waiting on a spinner.

In cashbackOffersFlow, an empty successful offersState counts as "not loaded yet". The combine transform calls refreshOffers(), which suspends until the fetch finishes, and then always emits Resource.ResourceLoading. When the server really returns no offers, offersState stays an empty success. Nothing else changes, so combine never emits again and the UI is stuck on loading. The fix is to re-read offersState.value after refreshOffers() returns. If it is still a success holding an empty list, I emit ResourceSuccess(emptyList()). Otherwise, for example on a failure or a non-empty result, I keep emitting ResourceLoading and let the next state change drive the following emission. I would rather do this than drop the "empty means not loaded" convention, because the first emission should still trigger a fetch. I also update the KDoc.

In syncActivatedOffers I notice the filter uses the current activatedOfferIds, so it can only re-add IDs that are already present. Filtering on activatedAt != null alone lets server-activated offers seed the set. The test should set registrationStatus to "registered" and store an empty cashbackOffers object. It then navigates products → active → overview and asserts that code_cashback_no_new_offer_title is visible.